The reflection access helper chooses its implementation by comparing the Android SDK level against 9, but that threshold is meant for the Java platform version. On a regular JVM the wrong helper can be picked. It should follow the running Java major version.

Right now `ReflectionAccessHelper` picks its singleton once, when the class loads. It uses `LegacyReflectionAccessHelper` when `AndroidVersion.getSdkInt()` is below 9 and `ModernReflectionAccessHelper` otherwise. The cutoff of 9 matches the Java 9 module system, where the access rules for `AccessibleObject` changed. Android SDK 9 is an unrelated API level, so the check asks the wrong question. Off Android, the SDK value it returns is probably meaningless, which would send JVM users to whatever branch that value falls into.

I'll switch the condition to `JavaVersion.getMajorJavaVersion()` from Gson's internal package and keep the same `< 9` bound, so Java 8 and earlier get the legacy helper and 9+ gets the modern one. Leaning on an internal Gson class is a coupling I accept because it already parses odd version strings. Other callers of `AndroidVersion` for this purpose still need a look. A test should pin that the major version maps to the expected helper class on both sides of 9.